The D flip-flop still reaches a single global simulator through DrawingHolder to read stored pin states and drive Q and Q'. It also uses the old names for the preset, clear and inverted-output pins. The other flip-flops and their shared base class now take the circuit they belong to and read and drive pins through that circuit's renderer, so the D flip-flop no longer fits the rest. It should do the same: work through its own circuit and use the current pin fields. Set, reset and clocked behaviour must stay exactly as it is today.

Today DFlipFlop gets everything from DrawingHolder.simulator. It seeds outputState from pinStates[i] when offsetZ is assigned. It drives qPin and qNotPin through setPinState. It decides between asynchronous and clocked behaviour by testing setPin.state and resetPin.state against HIGH. The logic works, but it ties every D flip-flop to one process-wide simulator rather than to the circuit it sits in.

The need comes from the rest of the family moving on. FlipFlopD now takes a Circuit in its constructor and builds its pins with PinSide and PinDirection. It declares qPin and qBarPin. EdgeFlipFlop and JKFlipFlop already go through context.renderer and test pinY and pinZ for preset and clear. DFlipFlop extends FlipFlopD, so it should use the same names. The old setPin, resetPin and qNotPin references probably no longer resolve through the current base classes. I still need to check whether any of them survive anywhere up the hierarchy.

The code itself offers one easy alternative: keep DrawingHolder.simulator and rename only the pins. That would keep the D flip-flop on a different simulator from its siblings. With more than one circuit it could read pinStates from, or drive outputs into, the wrong one. So I route every read and write through context.renderer, as EdgeFlipFlop does. For the inverted output I use qBarPin, the field FlipFlopD declares, even though JKFlipFlop still writes qNotPin on its own class.

The logic itself must not move. Set and reset count only at HIGH, so NONE on either one is inactive. With both inactive and dirty set, a consumed edge drives Q from outputState, and the pass flag is true for HIGH and false for LOW. With dirty clear, outputState resets to LOW. Set alone gives Q HIGH and Q' LOW. Reset alone gives the reverse. Both HIGH drives Q and Q' LOW together. In onRemove, D is still copied into outputState only while pinY and pinZ are both not HIGH. The method names removeFromCircuit and onRemove do not clearly match what they do, but I leave them as they are. Renaming them is a separate question.

Besides these substitutions, I need to confirm a few things elsewhere. The renderer behind context has to expose pinStates and a setPinState with the same four-argument shape. pinY and pinZ have to map to the PRE and CLR pins in that order, since set becomes pinY and reset becomes pinZ here. The remaining files in this migration probably still need a sweep for leftover DrawingHolder uses, and then a build to check that nothing still points at the old names.

A test should put a D flip-flop in a circuit and check the outputs through that circuit's renderer. Set HIGH alone should give Q HIGH and Q' LOW. Reset HIGH alone should give the reverse. Both HIGH should give both LOW. With both inactive, D should be sampled and a clock edge should drive Q to the sampled level. A NONE level on set or reset should behave like LOW. If two circuits can run at once, one case should check that driving one flip-flop leaves the other circuit's pin states alone.